The player event helpers are misnamed: the pause action calls a method named "start", resuming calls "play", and stopping on exit or release calls "pause". Anyone reading the playback controls gets the wrong idea. The names should match what each event means. Playback behaviour must not change.

In PlaybackControlsListener, when the media player is playing, both handlers call PlayerEvents.postStart, which posts a PlayerEvent with code 11. Otherwise they call postPlay, which posts code 12. So postStart actually pauses and postPlay actually resumes. postPause posts code 14 and is used for stop and teardown: activity onStop, release, switching player, and changing quality. postSeek does not seek at all; it wraps a status in a PlayStatus, which the lock toggle uses. I plan to rename them to postPause, postResume, postStop and postPlayStatus. The posted codes stay exactly the same.

The risky part is that the name postPause is reused with a different meaning. A caller I miss will still compile, but it will silently post 11 instead of 14. So I first move every old postPause caller to postStop, then convert the postStart callers. This is also why I don't keep the old names as aliases. A test should check that each method still posts the same code: postPause 11, postResume 12, postStop 14, and postPlayStatus passes its status unchanged.